In the soggettoAssistenza == 2 branch of the assistance-subject check, the field positions for the CAF tax code, the central-office flag and the office progressive number are bare numbers. This makes the check hard to read and easy to break when the layout changes. It should refer to these fields by meaningful names, and its behaviour must stay the same.

When soggettoAssistenza equals 2, the check sets indexCfCaf to 173 and passes it to dati.S and controllaPresenzaCampo. It also sets indexSedeCentrale to 156, which feeds dati.esisteCampo, and indexProgSede to 155. Nothing says which record field these integers stand for. If the record layout moves, someone has to hunt for literals instead of changing one definition. The class implements a constants interface, so I want to use named field constants from there, the way other field references probably already do. Since no other file changes, I need to confirm that SOGG_CF_CAF, SOGG_SEDE_CENTRALE and SOGG_PROG_SEDE already exist there with exactly the values 173, 156 and 155.

I leave the other literals, such as 14 and 176, alone so the change stays narrow. The point is zero behaviour change. A test should run a record with soggettoAssistenza set to 2 and check three things: a missing CAF tax code still raises the presence diagnostic at field 173, the central-office detection still reads field 156, and the progressive-sede handling still behaves as before.